The shared helper object used across connection, pairing, auth and UI code has an unclear name, `p_2`, and single-letter members (`h`, `i`, `g`, `d`, `p`, `r`). No call site shows what it does. Give the object and its members descriptive names so readers understand each call without looking it up.

Today `CoreRFDeviceManager.toString` renders `authKey` through `p_2.h`, and its comment says this is done instead of printing raw bytes. Other files call `p_2.i` to turn a stored key string back into bytes. They also use `p_2.g` for config, `p_2.d` for a dp value, `p_2.p` for a nullable int and `p_2.r` to wrap an error. None of these names tell the reader anything. I'll rename the object to `AppHelpers` and its members to `toHex`, `fromHex`, `appConfig`, `dpToPx`, `orZero` and `toOidcAuthException`. Behaviour stays the same; only the names change. Here that means the import and the `toString` call, plus its comment so it names the new function.

Every caller has to move at the same time or the build breaks. That includes `OIDCRepositoryImpl`, which uses the fully qualified name instead of an import, and files I haven't opened yet. A project-wide search for `p_2` should come back empty. Tests should pin down four things: `toString` still prints the key in hex form, a `fromHex(toHex(bytes))` round trip returns equal bytes, `authKeyValid` still compares against `FILLER_BYTES`, and `orZero` still maps null to zero.